The timescale header still draws its gridlines and measures its text through a separate grid factory. It also limits repeated tier labels by a "visible left" bound. The page rendering now draws through each section's canvas, and other renderers already draw gridlines onto it. The timescale should do the same, so its tick lines, tier separator lines and labels land on that canvas. Labels set to repeat on each page should be clamped and clipped at the edge where the table ends, so they start right where the chart area begins.

The timescale layout has two dependencies I want to change. Every line it draws goes through a grid factory. Vertical tick gridlines come from `context.getGridFactory().createGridline(start, end, minorGridline)`, which returns a `Shape`, and that shape is added to `labelItems` only if it is not null. The horizontal separators between tiers go through `section.getGridFactory().createGridline(snapshot, …, majorGridline)` at a running `rowY`, which grows by twice each tier's font size. `layoutTier` also gets the text measurer for each tier's font from `getGridFactory().getMeasurers()`. The second dependency is label clamping, which uses `context.getVisibleLeft()`.

The rest of the rendering code is moving to a model where the section's canvas is itself the drawable. `TextRenderer.drawGridline` and `BarRenderer2.drawGridline` now take an `AbstractDrawable`, and the timephased grid already draws onto `this.getCanvas()`. If the timescale keeps a separate factory, there are two ways of producing the same kind of line and two owners of the font measurers. I would rather have the canvas own gridline creation (both the three-argument form that returns a shape and the form that takes a snapshot) and the measurers. I could keep the factory as a thin wrapper around the canvas, but that only preserves a layer nobody needs. So I am calling `getCanvas()` directly and leaving the null check on the returned gridline as it is.

For clamping there are two symmetrical paths: the label method that fills `endOut`, and the one that works from `startCoord` and `span`. In both, when `getRenderLabelOnEachPage()` is set, a label that begins left of the boundary snaps to it. A label that overflows `maxX` is pulled back, but never left of the boundary. After that, `visibleStart` is the larger of the label's x and the boundary, and the label is dropped when the visible width is not positive. The first path also drops it when `hideLabels` is set. The boundary that matters is where the table ends and the chart begins, so I am switching all of these places to `getTableRight()`. Changing one spot and missing another would let the snap and the visible-width calculation disagree. Then a label could be snapped onto the boundary and still be judged invisible, or the reverse.

There are edge cases to keep in mind. A label wider than the space between the table's right edge and `maxX` falls into the `max` branch, so it starts at the table edge and gets clipped by `visibleEnd`. A label whose whole span lies left of the table edge ends up with a non-positive width and is skipped. If the table's right edge is at zero, the behaviour should match a page with no table. The loop over tier separators still runs once per tier except the last.

Other code has to support this. The context and the section need `getCanvas()` with both `createGridline` overloads and `getMeasurers()`, and the context needs `getTableRight()`. Those members still need checking. I also need to find any remaining callers of `getGridFactory` and `getVisibleLeft` so the old accessors can go without leaving anything broken.

A test should render a multi-page Gantt chart with a tier that repeats labels on each page. It should check that on later pages each repeated label starts exactly at the table's right edge, and that labels lying entirely under the table are not emitted. It should also check that the number and positions of the minor tick gridlines and the tier separator lines match what they were before, and that measured label widths, and therefore the overflow clamping against `maxX`, are unchanged.